The menu and drawing code relies on bare numbers: the select key is matched with the literal 8, and images are anchored with the literal 20. A reader cannot tell what these mean. The code should say "fire key" and "top-left anchor" in words, with no change in behaviour.

In this welcome menu the key handler has a case for the literal 8. That case acts on the current selection, so 8 is the fire/select game action. Both drawImage calls pass 20 as the anchor. In MIDP, 20 equals Graphics.TOP (16) OR Graphics.LEFT (4), which is top-left, so swapping it for the named constants gives the same pixels. I am naming the values and not reworking the switch to use getGameAction. That keeps the change small and puts the same label on the same numbers in the other screens: Option, LoadGame, MyCanvas, Load, SmallString and BigString.

I need to confirm two things. First, Canvas.FIRE really is 8. Second, Canvas and Graphics are imported, or reachable, in this class. The welcome screen's cursor, at row STARTY + GAP * select, should appear exactly where it does now. Fire on each selection should still set menuSound and branch as it does today.